The fragments read and record shared app state through a mix of names that do not agree, such as AppState.appState vs AppState.screen, Screen vs PageType, and connect vs connection. The motors list should use the same shared image message, current-page field and page enum as every other panel. That way there is one source of truth for which screen is showing and what data it shows.

Right now the motors list fragment builds its MotorAdapter in onCreate directly over AppState.imageMessage.motors. That is the live list, so it has to be loaded before the fragment is created. On every onResume it writes AppState.appState = Screen.MOTORS_LIST. The sibling fragments are inconsistent with this. The event-programming list writes AppState.screen with a PageType and reads AppState.eventState. The scenarios list writes AppState.appState with PageType. The communicator panel reads AppState.connect. Code that checks the current page can therefore miss this screen.

I'll move this fragment onto the same holder the others are converging on. It will read ConnectTaskFragment.imageMessage.motors and set ConnectTaskFragment.appState to PageType.MOTORS_LIST. I won't keep AppState as a forwarding layer, because that would leave two names for one piece of state. The adapter still wraps the live list, so imageMessage must still be populated before onCreate.

PageType probably needs to carry MOTORS_LIST and the other former Screen constants. Any remaining Screen users need a look, including implementers of EventsListener.openPanel, which now takes a PageType.

A test should check two things. After resume, the shared appState should equal PageType.MOTORS_LIST. The list should also show later changes made to the shared motors list.